The service that registers the device is hard to read and keeps two copies of the registration URL. It reads the two URL parts from ApiConfig into locals it never uses, then passes the same encoded strings again as inline literals. The HTTP method is a bare 1, and names like pd, s and what say nothing. I want one source for the URL and clear names, with the request and stop-on-failure behaviour unchanged, so a URL change happens in one place only.

Right now registerDevice builds a RegistrationHandler called pd and reads ApiConfig.baseUrl and ApiConfig.endpoint into m1 and k1, which nothing uses. It then builds a RegistrationRequest with method 1 and a URL made by decoding two literal strings with StringDecoder.decode. The first literal matches ApiConfig.baseUrl exactly. The second is probably the same as ApiConfig.endpoint, but I should check that before relying on it. Having copies like this means editing ApiConfig would quietly do nothing. On the failure path, the catch block sets pd.listener to this and calls onRegistrationDone(false), which just calls stopSelf.

My plan is to pass ApiConfig.baseUrl and ApiConfig.endpoint straight into StringDecoder.decode and delete both the dead locals and the literals. I could keep the locals and use them, but that adds nothing. The encoded values stay encoded and are decoded at the call site as before. I will replace the literal 1 with Volley's Request.Method.POST, which I expect is the same value. I will rename pd to handler, s to packageName, and the boolean what to success. Since onRegistrationDone implements RegistrationHandler.RegistrationListener, the parameter name in that interface should change to match. The ApiConfig Javadoc claims the values are passed "exactly as" the service uses them, so it needs rewording now that the service reads them directly.

None of this should change behaviour. A test should check that the queued request uses POST and that its URL is the decoded base URL plus the decoded endpoint, the same as today. It should also check that the package name is still passed. Finally, it should confirm that an exception in registerDevice still sets the handler's listener and stops the service.